When an interstitial ad is due on a click on the home screen and it never finishes loading, the click hangs. The loading overlay stays up, and neither mining nor the next screen ever starts, because the app keeps waiting for an ad that does not come. This happens with the Facebook provider and on the other ad paths. A missing ad should cost the user at most a short wait. After one brief second look, the click should go on without the ad: the loading overlay is dismissed, mining starts or the target screen opens, and later clicks behave the same way.

Today the click handlers in HomeActivity roll `adChance`. On a hit they show the loading overlay through `utils.AdHelper.showLoading` and hand off to the ad-gated start, either `startActivityWithAd` or the mining-start path. For the "fb" provider, if `SplashScreenActivity.interstitialAd.isAdLoaded()` is true, the target is started after 1000 ms and the ad is shown over it. If it is false, the only guard on the else branch is `SplashScreenActivity.adsEnabled`, which is already known to be true at that point. So a 500 ms retry is posted every time. The other provider branch and the two later sites, the ones near the early `return`s, have the same form. An interstitial that never loads therefore loops forever, and the user is stuck behind the overlay.

The cause is that nothing bounds the retry. I want exactly one extra look: if the ad still isn't there after 500 ms, fall through to the branch that proceeds without it. I'll add a per-attempt boolean, `adRetried`, on the activity. Each of the three click handlers clears it right before `showLoading` when `adChance == 1`. Each retry site sets it when it schedules a retry and only schedules one when it is still false. When the posted runnable re-enters the check and the ad still isn't loaded, the condition fails. The code should then take the existing else path, which probably hides the loading overlay and starts mining or the activity without the ad. That path needs a look to confirm it really does both, because the whole fix relies on it. I'd rather reuse that path than count retries, add a timeout, or cancel handlers. A flag matches the behaviour I want, "look once more, then go on", and it touches the four sites in the same small way.

Resetting the flag per click is important. Without the reset, the first failed ad would disable retries for the rest of the activity's life. With the reset, every ad-bearing click gets its own second look. If the ad finishes loading during the 500 ms window, the second look finds it and the normal 1000 ms show path runs, as before. One case I'm not guarding is a new click landing while a retry is pending. It would clear the flag mid-flight, but the worst result is one more retry, not a loop. I'll also update the comment above the fb check so it describes the new behaviour.

The test should use the Facebook provider with `clickAdFrequency = 1` and an `InterstitialAd` that is asked to load but never does. After a click on `startm` and about 1000 ms of idling, the loading overlay should be gone (`AdHelper.loading` null) and `isMining` should be true. Then a click on `upgr` and the same idle should leave `PlanActivity` as the next started activity. That shows the flag was reset and the second click also proceeds after its single retry.